The download code for app updates and shared content talks to its progress-tracking library through unclear single-letter names such as f.a.a.b and f.a.a.c.a. It should use the library's real, readable API instead, so that the download progress and error paths can be understood and maintained.

Right now LaunchCreator's download callback implements onStatus with a parameter of type f.a.a.c.a and calls getPercent() on it to fill ProgressShareResult. ApkDownloader builds its OkHttpClient through f.a.a.b.b().g(builder). It registers a per-url listener through .a(url, ...), whose a() forwards to onError and whose b() forwards to onStatus. None of these names tell a reader what they do. The library behind them is the progress manager in me.jessyan.progressmanager, so I switch to ProgressManager.getInstance().with(builder), addResponseListener, ProgressListener with onError and onProgress, and ProgressInfo.

The DownloadCallback.onStatus signature changes to take ProgressInfo, so every implementer has to change with it. LaunchCreator is one, and any others still need a look. The behaviour should stay the same: onError can still fire from both the Call failure path and the listener path. A test should check that progress percent reaches ShareAction.DOWNLOAD results, and that errors still arrive through onError.